The app-start test in AppStartTest only covers a first launch. It agrees to the consent dialog, waits for the splash to move on, and checks that MainActivity opens on the home tab. It does not handle the splash ad: when the ad settings come back in time, a full-screen ad can show and the wait stalls behind it. It also never checks a second start. We want the test to close any splash ad that appears. We also want it to prove that a later launch, after the user has left, shows no consent dialog and goes straight on to MainActivity.

Right now the test clicks the consent agree button and then loops. Each pass idles the main looper for 100 ms and sleeps 20 ms, for up to 3000 passes, until the splash has started another activity. Nothing in that loop closes a full-screen ad. If the replacement server returns ad settings that turn the splash ad on, the ad stays open and the splash probably never sends its intent, so the loop just runs out. I'll call StartFlow.closeAd() at the top of each pass. It clicks the ad's close button when the latest dialog is showing and has an "ad_close" view, and does nothing otherwise, so runs where no ad shows behave as before.

For the second start, I'll keep the ActivityController instead of calling get() right away. That lets me close the MainActivity to stand for the user leaving. Then I'll reset ShadowDialog and build a fresh MySplashActivity. StartFlow.idleUntil already does the real-time idle loop, so I'll reuse it rather than copy the loop out. On each pass it asserts that the latest dialog, if there is one, has no ad_compliance_protocol_agree view. That way a consent dialog fails the test, while an ad dialog, which lacks that view, is allowed and gets closed. The wait ends when the splash is finishing, and StartFlow.next(MainActivity.class) must then be non-null, which means the second start went on to the main screen.

Edge cases: the ad may show only on one of the two starts. Calling closeAd on every pass covers both. Resetting ShadowDialog is needed so the first run's consent dialog isn't picked up as the latest dialog. I need a static import for assertNull and an import for ActivityController. The test has to pin down three things: an ad never blocks the start, consent appears only on the first run, and the second launch still ends in MainActivity.